The canvas drawing in branch 27 of `LabelFormatter2` is hard to read and maintain. It draws a small icon: an outlined body, two short vertical lines and a rounded base. But every size lookup, point, size, stroke and draw call goes through helpers with unclear names, such as `f0.d_2.U(..., 496)`, `I3.b_2.c` and `a.a_2.e`. Nobody can tell what each call draws without tracing those helpers. I want this branch to use the standard Compose drawing API in a readable way. The icon's geometry, colour and styles must stay exactly as they are, so it still renders identically.

Branch 27 casts its value to a draw scope and reads the width and height through `c0.f_2.d` and `c0.f_2.b` on `drawScope.c()`. It derives the stroke width as 0.16w and the left x as 0.2w. It builds points with `I3.b_2.c`, sizes with `a.a_2.e`, a stroke with `f0.g_2` and a corner radius with `v6.l_2.d`, and passes `f0.f_2.b` as the final style of the rounded base. The proportions themselves are clear and commented. The problem is the call surface. From those names I can only infer that they are a draw scope's size, Offset, Size, Stroke, CornerRadius, Fill, drawRect, drawLine and drawRoundRect. The lines are drawn through a static `f0.d_2.U` with a trailing 496. That is probably a defaults bitmask, which would mean cap and the other optional parameters take their defaults.

I'll cast to `DrawScope` and read `size.width` and `size.height`. I'll build geometry with `Offset`, `Size` and `CornerRadius`, and call `drawRect`, `drawLine` and `drawRoundRect` directly. I won't write a local wrapper around the opaque helpers. That would keep the unclear names alive and add another layer. The public Compose functions already express exactly this, and their defaults do what the 496 mask probably did. The `f0.*` imports go and the Compose geometry and drawscope imports come in. The `H0_2` import is left alone, because other branches presumably still use it.

Argument order is the risk here. `drawRect`'s fourth positional parameter is not the style, so the stroke has to be passed as `style = stroke`. Otherwise it would not compile, or it would bind to something else. For `drawLine`, the fourth positional parameter is `strokeWidth`, so passing `sw` there matches what the old call appears to pass. For `drawRoundRect`, color, topLeft, size, cornerRadius and style are positional in that order, so `Fill` sits correctly in fifth place. I'll keep every multiplier as it is, namely 0.16, 0.2, 0.6, 0.3, 0.48, 0.8, 0.45, 0.55 and 0.15. I'll also keep `colorAccent` as the colour throughout.

A test should pin the rendered output. A screenshot or recorded-draw test at width 100 should show a 16-wide stroke and vertical lines at x 20 and 80, matching the body's side edges. The body should be outlined, the base filled with 15-unit corners, and the branch should return `Unit`. Any other code that relied on the helper names this branch used still needs a look.